On the splash screen, the permission explanation dialog can be dismissed with Back or a tap outside. When that happens the app stays on the splash screen and never connects. Cancelling the dialog should carry on without the permission, the same as the negative button does.

In SplashActivity the explanation dialog has two ways out. Its positive button dismisses and calls requestPermission() again, so the dialog can come back. Its negative button dismisses and calls connectServer(). Nothing handles a cancel. If the user presses Back or taps outside, the dialog closes and neither path runs, so the splash screen just sits there. The comment on the positive button also lists the ways the loop ends, and it leaves cancelling out.

I'll add an OnCancelListener on the builder that calls connectServer(), matching the negative button. The other option is to make the dialog non-cancelable, but that takes Back away from the user. The dialog is already closing when onCancel fires, so the listener doesn't need to call dismiss. I'll also update the comment to include cancelling. A test should cancel the dialog and check that connectServer runs once.